The payment SDK exposes its connection methods as `connect2` and `isConnected2`. The numeric suffixes are unclear and inconsistent with the rest of the API. Callers should use plain `connect(Context)` and `isConnected()` instead, and connection behaviour must stay exactly as it is.

`PaymentSdk.isConnected2()` checks `connectionType`. For Bluetooth it returns `PrinterSettings.getInstance().isConnected()`. `connect2(Context)` opens a `BluetoothDeviceDialog` when the type is Bluetooth. The "2" suffix carries no meaning I can see, so I am renaming both methods rather than adding aliases. Keeping both the old and new names would leave two entry points and keep the confusion alive.

The rename breaks every call site, so each one has to be updated:
- `PosViewModel.refreshPosState` and `disconnectPos`, including the doc comment that mentions the old name.
- `MyPosMiniFragment`'s connect call and `tryStartPayment`.
- The two checks in `BluetoothDeviceDialog`.

Other callers may exist and still need a search. Reflection or string references to the old names would also need a look. Before renaming, I should confirm `PaymentSdk` has no existing `connect(Context)` or `isConnected()` that this would collide with. A test should pin down that `isConnected()` reports the same state as before for the Bluetooth case. It should also check that `disconnectPos` lowers all three flags and calls `disconnect()` only when connected.